Events are dropped from the local queue and the queue is saved before the HTTP POST goes out. If the request fails, those events are lost for good. They should stay queued until the server has actually accepted them, so a failed send can be retried later.

Right now, once jsonData is built inside the try block, the thread calls eventQueue.removeUids(jsonData.uids) and eventQueue.saveQueue(context) straight away. Only after that does it send the POST. The comment says plainly that a failed POST does not put the events back. Any network error or bad response therefore throws away events that never reached the collector. I want the removal and save to happen after the POST succeeds. The tricky part is that jsonData and its uids are local to the branch that builds the payload, while the success handling sits further down. So I'll declare a nullable callback, onSent, next to url and httpResponse. The build branch assigns it, and it gets invoked in the success path, after the existing clearLastSentItemsFromQueue and save. Declaring it before the try keeps it null whenever no payload was built, so invoking it does nothing in that case.

Keeping the uids in an outer variable would also work, but a closure keeps the remove-and-save pair together in one place. An exception thrown before the POST, or during it, skips the invocation, and the events stay queued. A test should make the POST fail and check that the uids are still in the saved queue. It should also make the POST succeed and check that they are gone. It's probably worth checking too that a retry after a failure doesn't send the events twice in some way the server can't handle.